When auto-login needs the user to open an intent, or the auto-login screen sends back a chosen account, the login stops there. Nothing picks the flow up again with the settings it started with. The error-reporting step also reaches into the account-chooser launcher directly instead of going through the manager. What I want is for a successful answer to the opening intent to resume auto-login with the same properties. A uid chosen on the auto-login screen should be turned into its account and handled as a normal result. Failures, including an answer that arrives when no auto-login is running, should reach the error channel.

Today `performAutoLogin` builds an `AutoLoginFlow`, runs it through `runLoginFlow`, and inspects the exception, but it does not record the properties it was called with. The step that opens a required intent is started from `ReportErrorSuspendLambda`, which calls `chooseAccountLauncher.reportError` on the owner. When that intent or the auto-login screen returns, nothing in `AutoLoginManager` receives the answer and carries on. The root cause is state: by the time the answer arrives, the original `AutoLoginProperties` are gone. So the first thing `performAutoLogin` must do is store them in a `pendingProperties` field that the resume path can read.

I'm adding a `reportError` on the manager that launches `chooseAccountLauncher` with the error. The suspend lambda then calls `owner.reportError` instead of touching the launcher, and it also gets a direct `invoke` for callers already on the main thread. Because those callers need the scope, `lifecycleScope` becomes a public `@JvmField`. For the screen, `showAccountChooser` launches `loginLauncher` with an `AutoLoginInput(account, properties)`. An overload taking an `AuthenticationResult` unwraps its account. Both keep an explicit manager parameter, which looks redundant on a member; I'll check how the callers use it. `onAutoLoginScreenResult` resolves a `Uid` through `analytics.getAccount` before passing it to `handleResult`; anything else goes to `handleResult` unchanged. `onOpeningIntentResult` calls `authorizeAccount` with the pending properties only when the result succeeded and properties exist. Otherwise it emits the failure, or an `IllegalStateException` ("no auto-login under way") when there was nothing pending.

Tests should check four things. A successful intent answer after `performAutoLogin` resumes `authorizeAccount` with the same properties. A failed answer is emitted as-is on `errorChannel`. A success with no pending properties emits the `IllegalStateException`. A `Uid` from the screen is looked up before `handleResult`. The repository's `launchAutoLoginActivity` wiring for API 34 still needs a look to confirm it matches `runLoginFlow`.